On the H-coin history screen, pulling down to refresh always shows every entry, even when the user has picked the "added" or "spent" tab, so the list no longer matches the chosen tab. A failed refresh is often silent and leaves the refresh indicator spinning. A failed load-more also never stops, and the page it asked for is skipped on the next pull-up. The list should keep the chosen tab across refreshes, and every failure should be reported, stop its indicator, and retry the same page next time.

In hbCallBack's success path the code always fills hbInfos from hbInfosall and then builds a new CoinAdapter over it, whatever tab is active. The tab choice is only visible through the indicator lines v_myhb_addhcoin and v_myhb_minushcoin. So I pick the source list the same way: hbInfosadd if the add line is visible, hbInfosminus if the minus line is, and hbInfosall otherwise. The "no activity" placeholder should mean the user has no entries at all. An empty tab is not that, so I base it on hbInfosall being empty instead of hbInfos.

In hbCallBack's onError the toast only fires while the loading dialog is showing, which is not the case for a pull-down refresh. onLoad() is never called there, so the header keeps spinning. I keep closing the dialog when it is up, but I move the toast out of that branch and call onLoad().

The load-more callback has an empty onError. The page counter was already advanced before the request, so I decrement page and call onLoad(). That way the footer stops and the next pull-up asks for the same page again. Its success path calls myadapter.notifyDataSetChanged(), but the adapter is only created in hbCallBack. If a load-more finishes before the first page has arrived, or after that first load failed, this would crash, so I guard against null.

Tests should check that a pull-down on the spent tab requests the list again and still shows only that tab's rows. Another test should make the backend unreachable and check that both a refresh and a load-more show the failure toast and stop their indicators. Once the backend works again, the next load-more should request the same page.